The delete-account dialog builds its network callback from unclear short-named types with methods `a` and `b`, which no longer match the app's HTTP networking. It should use the standard OkHttp callback types so cancelling an account still compiles and reaches the response handling.

Right now `DeleteUserDialog` passes `NetworkHelp.postJson` an anonymous `gb.e_2`, with `a(d_2, IOException)` for failure and `b(d_2, b0_2)` for the response. What these names mean is unclear. `e_2` also names an unrelated helper object of data-binding text adapters and a keyboard hider, but that one is in `com.bumptech.glide`, not the `gb.e_2` the callback depends on. The fix is to implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and to import `Call`, `Response` and `Callback` from okhttp3. I'm not adding a local wrapper interface because that would just keep another opaque name around.

The method bodies stay the same. `onFailure` stays empty, and `onResponse` keeps the existing flow: the tables are cleared in `doInBackground`, and the dialog closes only in `onSuccess`, after the seven deletes. I still need to check that `postJson` takes an `okhttp3.Callback`, and whether other callers use the old short types. A test should confirm that a successful cancel-account response runs the delete flow and then finishes the host activity.